The dog renderer has redundant numeric casts that lint flags and that add noise next to the animation and projection math. Like the similar casts elsewhere in the app, they should go, and rendering must look exactly the same: the same angle easing and the same perspective aspect ratio.

Two spots in DogRenderer carry casts that do nothing. In the angle easing, `1.0f` is already a float, so dividing it by `curLength` is float division whether or not `curLength` is cast first. In `onSurfaceChanged` style setup, `(float) width / (float) height` gets its float result from the left cast alone, because Java promotes `height` to match. Removing the inner casts therefore keeps the same values. The one trap is the left cast on `width`. If I drop that too, the aspect ratio becomes integer division and the projection breaks, so that cast stays. The same goes for the `1.0f` literal. A zero `curLength` or `height` behaves exactly as it does today.

This fits the broader cleanup of redundant casts, such as the generic `findViewById` calls and the float literals in `setAlpha`. It needs no other changes in this file. A check should confirm that the aspect ratio passed to `gluPerspective` for a non-square size like 720×1280 is fractional, not truncated, and that one easing step of `angle` matches the old value.